The About screen's presenter calls shared Kotlin helpers in awkward ways. The singleton that decides between the premium and the regular logo and name is reached through a generated-looking accessor. The version and beta labels get their bottom margins through a call that takes an opaque bit mask and a trailing null, and only a comment explains it. The same patterns appear in other presenters. I want these call sites to read like ordinary calls, with the About screen looking exactly as before: the logo and name still switch together, and the release and debug margin layouts stay the same.

Today `setupLogoAndName` asks `AppNavigator.INSTANCE.isAvailable()` twice, once for the logo drawable and once for the app name string. The Javadoc promises that the two always appear together. The version setup builds the "1.2 …(48)" line and then branches on `Flags.debugMode`. In release it hides the beta label, gives `aboutBetaVersion` a zero fourth margin and gives `aboutVersion` 16. In debug it shows "Beta 1", gives `aboutBetaVersion` 16 and gives `aboutVersion` 4. Every margin call goes through `ViewExtensionsKt.setMargin(view, 0, 0, 0, n, 7, null)`. A comment is needed to explain that mask 7 keeps the first three margins at their defaults.

The cause is that Java is reaching into the Kotlin side through shapes that carry no meaning. There is the `INSTANCE` field, and there is a default-argument entry point with a bitmask and a marker argument. The sibling code is moving the same way: `OtherPresenter` switches to `AppNavigator.instance` and `ColorUtils.instance`. So I follow that naming here and do not keep a mix of styles. For margins I call the plain four-argument `ViewExtensionsKt.margin`. I don't keep the masked `setMargin` form, because that only moves the magic number around. With the mask gone, its comment can go too.

The edge case I care about is the first three values. Under mask 7 the zeros passed for left, top and right were ignored and the helper's defaults applied. Now the zeros are passed directly. If those defaults were zero, nothing changes. If they meant "leave the existing margin alone", the new helper has to keep that behaviour, or the About labels will lose start, top or end spacing from the layout. I still need to look at `margin` and confirm which it is. I also need to check that every other Java caller of `setMargin` and `AppNavigator.INSTANCE` is updated, because the build will not tolerate a half migration.

A test should pin down both branches of the version setup. In release, the beta label is gone, `aboutBetaVersion` has bottom margin 0 and `aboutVersion` has bottom margin 16. In debug, the beta label reads "Beta 1", `aboutBetaVersion` has bottom margin 16 and `aboutVersion` has 4. In both branches the left, top and right margins match what the layout gave before. It should also check that the logo and name both come from the same `isAvailable()` answer.